The user track overlay is written against unreadable single-letter osmdroid classes and methods like `a(...)` and the field `c`. It should build on osmdroid's public Polyline API and the renamed cache interface, like the other track and route overlays, so it compiles and stays maintainable.

UserTrackOverlay currently extends `org.osmdroid.views.a.j` and implements `OverlayCache.Identifiable`. In its constructor it stores the track id, resets `segmentCount`, and then calls several `a(...)` overloads. One takes a colour, one a float width, and one a boolean that is probably visibility. It also styles the paint directly through the field `c`, with a stroke width of 8 and FILL_AND_STROKE. The names say nothing about what they do, and the route, river and searched-river overlays are moving to the readable Polyline API. The user track has to move with them, or it is left on a base class and an interface the rest no longer use.

I map each call by its argument type. That gives `setColor(Color.RED)`, `setWidth(8.0f)`, `mPaint` in place of `c`, and `setVisible(true)`. The base class becomes `org.osmdroid.views.overlay.Polyline` and the interface becomes `MapOverlayManager.CacheKeyProvider`. I still need to check that the `@Override` methods below the constructor match that interface's method names. A test should confirm that the overlay is red, visible, has stroke width 8 and style FILL_AND_STROKE, and that its cache key still comes from trackId.